In the alarm history list, deleting a row removes its geofence only once a new Google API client connects. If the user deletes a second row before the first client connects, both removals can end up using the second row's id. The first row's geofence then stays registered, and the second is removed twice. Each delete should remove the geofence of the row that was actually tapped, however quickly the taps follow each other. Each client opened for a removal should also be released once its removal finishes, so connections do not pile up.

Today there is one adapter-wide ConnectionCallbacks, connectionRemoveListener, and it reads the adapter's uuid field when onConnected fires. removeGeofence builds a new GoogleApiClient, stores it in the shared googleApiClient field and calls connect(). The callback runs asynchronously, so if a second tap sets uuid before the first client connects, both callbacks read the later id. The result callback then sets uuid to "" for success and failure alike, which can also blank the id for a removal still in flight. Nothing disconnects the client afterwards.

The fix is to give each removal its own state. I plan to turn the anonymous listener into an inner class, RemoveListener, that captures uuid when it is constructed and holds a reference to the client it belongs to. removeGeofence creates a fresh listener per call, builds the client with it, hands the client back to the listener and then connects. I considered just snapshotting uuid into a local or blocking taps until the connection is up. A per-call listener is the smallest change that keeps both the id and the client together. Because it is an inner class, the listener's own uuid field shadows the adapter's, so the existing code that clears uuid now clears only that listener's copy. The callback also disconnects its own client rather than whatever the shared field points at by then.

connectionFailedListener stays shared. It probably needs a look, since on failure the client is never disconnected. The doc comment on removeGeofence still refers to connectionRemoveListener, which is now a local, and should be reworded. A test should fire two deletes back to back before either connects and check that each tapped id is removed exactly once and that both clients end up disconnected.